The permission prompts in PermissionHelper pass raw hexadecimal resource IDs to setMessage and setPositiveButton. Nobody can tell from the code which text each dialog shows. The numbers can also silently point at the wrong string if the resource table is regenerated or reordered. The write-settings, do-not-disturb and bluetooth/settings prompts, and their shared "go to settings" button, should refer to their strings by name, so the dialogs stay correct and readable.

Today the helper builds one AlertDialog.Builder and shows at most one prompt, depending on which permission is missing. On API 23 and up without write-settings access it shows message 0x7f1107a7. Otherwise, on API 24 and up without notification policy access, it shows 0x7f110028. If both of those are held and hasSettingsAccess returns false, it shows 0x7f110026. All three use 0x7f110724 as the positive button text. These literals belong to one particular build of the resource table, so they break whenever resources are added or reordered. That is the root of the problem.

The fix is to import the app's R class (com.model.creative.launcher.R) and use named references: mode_write_settings_message, mode_dnd_message, mode_bluetooth_message and go_settings. Defining local int constants would just hide the same fragile numbers, so referring to R is the right choice. The branch conditions, the listeners, and the fact that flag stays true after the write-settings prompt all stay as they are. Only the resource arguments change.

Those four strings still have to exist in the string resources with suitable text, probably with translations. If they don't, they need to be added, or the build fails. It is also worth searching the project for other hardcoded 0x7f literals that need the same treatment. A test should launch each branch (write-settings denied, DND denied, settings access denied) and assert the dialog message and button text match the named strings. It should also check that no dialog appears when every permission is granted.